The variable-dump tree code has accumulated misleading local names and redundant casts. For example, a string holding a node's displayed value is called sCode, and a parent already typed as DumpNode is cast to DumpArrayNode just to read rValue. This makes the display and tree-building logic harder to follow. I want the code to read clearly, with no change in behaviour.

In DumpArrayNode.Init, the check that the parent is the same array already passes instanceof DumpArrayNode. It then casts parent to DumpArrayNode just to compare rValue. Since DumpArrayNode extends DumpNode and rValue is a DumpNode field, the field is reachable through the DumpNode type, so the cast adds nothing there. The real cast into parArray stays, because arrBase and the other array-only state are read through it. In the display method, sCode builds the cached description plus the bracketed old value, so valueText names it honestly. Both switch branches append it, for representation 0 and the default.

This is a rename and cast-removal pass, so I keep every expression's meaning. That includes the oldNodeUpdated guard around nodeChanged and the order of name versus specification. The same cleanup touches sibling classes, such as the Init parameter in DumpNode and the renderer's misnamed flag. No test should need to change, and the rendered tree text should stay identical.